Our memory helper and several adapters and views are cluttered with redundant casts, which lint flags and which make the arithmetic harder to read. Clean them up so the code reads plainly, without changing any computed memory or storage figure.

In the memory helper, getMaxAllowMemory casts info.maxMemory() to long before dividing by MB_2_BYTES. Cast precedence binds it to the call alone, and maxMemory() already returns a long, so the cast does nothing. In the two percentage methods, diff is already a float, so diff divided by totalMem or total is float division whether or not the divisor is cast. Dropping these casts therefore keeps the results identical, including the truncation done by the final int casts.

A zero total still gives the same float Infinity or NaN as before, and I leave that alone. The same cleanup covers the findViewById results in the adapters, OverlayWaitScreen and MainFragment, which the generic signature makes redundant. It also covers the long cast on appInfo.size, which is probably already a long. Tests should pin the documented examples: 268435456 bytes gives 256, and 4000 MB total with 1000 MB available gives 75.